The view binding classes for RemainingTimeActivity, VOIPActivity and the RemainingTimeHolder cast the result of each typed required-view lookup, even though that lookup already takes the expected class and returns a matching type. The casts are noise and should go, without changing binding behaviour.

Right now RemainingTimeActivity_ViewBinding assigns titleBar and list through Utils.findRequiredViewAsType, passing TitleBar.class and RecyclerView.class, and then casts the result to the same type again. The same pattern repeats for mTitleBar, smartTabLayout and mViewPager in VOIPActivity_ViewBinding and for tvMicoName and tvRemainTime in the holder binding. Because findRequiredViewAsType is probably generic over the class argument, the cast adds nothing. The comments say a missing id or wrong view type already fails at bind time inside the lookup, so the outer cast never catches anything new.

I'll drop the casts and keep the ids, field names and class arguments exactly as they are. rootView uses plain findRequiredView, so it gets no typed lookup and is left alone. I still need to confirm that the helper's signature really returns the generic type. If it returns View, these assignments won't compile, so a clean build is the main check. Beyond that, an existing bind test should confirm that each field ends up the expected view type and that a mismatched layout still fails during binding.